When no face is found on the photo, the face sticker panel gives no sign of it. A user can pick a sticker and nothing happens on the picture, with no explanation. The panel should show a "no face detected" hint above the category row, and a tapped sticker should still be marked as chosen without being placed on the picture. A test should pin this behaviour down.

The change is only a new test in FaceStickerPanelTest, so the work here is to pin down the no-face behaviour. The test opens the face stickers, waits for the FaceStickerViewModel to load three items, and reads the R.string.noFaceDetected text from the activity. It then waits until two things hold: the lazy grid (the node whose CollectionInfo rowCount is -1) has four clickable children, and some semantics node carries the no-face text. The first of those four tiles is probably a "none" entry, which is why it taps tiles[1] to reach a real sticker. I will check that the fixtures behind openFaceStickers actually give a photo with no face. If they do not, the hint would never appear and the wait would time out.

For the layout, I check that the hint's bottom edge sits at or above the top of the "name 1" category label, using bounds in the root. That fixes the hint above the categories' row and not inside the grid. For the tap, I invoke the OnClick action directly, then wait until backgroundViewModel.currentFaceSticker is non-null. Last, I assert that stickerLayer.stickers is empty. That separates "chosen" from "applied": with no face, the choice is kept but nothing is drawn.